The event form ignores the program's rules. Fields that a rule should hide, fill in, warn about or otherwise change all show exactly as stored, regardless of what has been entered. Data elements tied to an option set also come with no options, so users cannot pick a coded value. Event entry should apply the program's rules, those for the event's stage or for no stage. They should run over the event's values, the enrolled person's attribute values and the usual context: today's date, event date, enrollment date, stage and status. Option-set fields should list their options in sort order.

Right now the event form's flowable builds a LinkedHashMap of FieldUiModel, one per ProgramStageDataElement of the event's stage in sort order. It passes that map with the stage's sections straight to EventFieldMapper. Every field is built with Collections.emptyList() for options, so a data element with an option set renders with nothing to choose from. No rule is consulted at any point. The enrollment form is getting the same treatment in parallel, and RulesRepository is gaining an evaluate method. So the event side is now the gap: it needs to feed that evaluator and apply what comes back.

The evaluator wants the data values keyed by data element uid, the attribute values keyed by attribute uid, and an environment map for the V{...} variables. I collect the data values in the same loop that builds the fields, and only when a stored value exists, so a missing value stays absent from the map rather than being stored as null. For the environment I put current_date, event_date, program_stage_id and event_status. Dates go through DateUtils.uiDateFormat() so they match the enrollment form's formatting. A null event date or status becomes an empty string rather than a crash.

Attribute values and the enrollment date come from the enrollment, and an event without registration has none. So I only look the enrollment up when event.enrollment() is non-null. A stale uid can also make the lookup return null, and I guard against that too. With an enrollment, I read the tracked entity attribute values of its tracked entity instance and set enrollment_date. Without one, the attribute map stays empty and enrollment_date stays unset. A condition that depends on either then just won't match, which seems right for a program without registration.

Applying the effects goes through applyRules on the shared base with a RulesUtilsProviderImpl, and the mapper receives the result. Some effects, assignments in particular, probably have to write values back. So the base needs one hook it can call to persist a value. I pull the delete-if-empty-or-set logic out of the value-change path into an overridden storeValue(uid, value). The existing path then calls it, so its behaviour is unchanged, and the base class can call it when an assign effect fires. The D2Error it throws still turns into the field's error in the change path. I still need to check that DataEntryBaseRepository declares storeValue and applyRules with these signatures, and that the enrollment repository overrides storeValue to write attribute values.

For options I add a small helper. It returns an empty list when the data element has no option set. Otherwise it returns the set's options ordered by sort order, matching what the enrollment side does for attributes. The class comment changes to say that rules are applied over the event's values.

The evaluation logic lives in RulesRepository, and its static evaluate over explicit rules and variables is where tests belong. They should cover variable resolution for data elements, attributes and calculated values, text and number literals, logic and arithmetic, priority ordering with ASSIGN feeding lower-priority rules, and skipping a rule whose syntax isn't supported. On the event side, an event with no enrollment should still produce a form. An option-set element should carry its options in order. An emptied value should still delete the stored data value.